The main screen's bottom navigation never shows a notification badge. The badge method in the main view exists but does nothing, so calling it with true or false has no visible effect. Users should see an indicator on the bottom bar when something needs their attention, and it should go away when it is cleared.

Right now MainViewImpl.showBadge(flag) is empty, so the base MainView has no way to show or hide the badge. MainViewImpl also exposes its resource ids (bottom nav, nav host, player host, menu) as Kotlin property overrides. I am reworking MainView so those ids come from plain abstract methods such as getBottomNavView(), probably because the base class is moving toward a Java-style API, so the property overrides become function overrides. Their values stay the same.

For the badge, I look up the BottomNavigationView in rootView by the id that getBottomNavView() returns and pass it to a shared BottomNavigationBadge helper along with the flag. Keeping the view logic in a helper lets other screens reuse it. Safe calls cover two cases: rootView may be null before the view is created, and the view may not be found; either way the call does nothing. A test should check that true shows the badge, false hides it, and a call with no root view does not crash.